The JAR play-URL resolver still requires the old search manager as its host. It takes the manager in both constructors and pulls a context from it in three places: the thread base, the fallback JAR config and the JAR parse call. The other worker threads (the JAR searcher, the item loader, the sniffer, the JS play-URL fetcher, the VOD play-source task) are moving to the application-level bootstrap object as their shared host. This resolver has to accept that same host so callers can build it like its siblings. Its resolving behaviour must stay exactly as it is.

Today JarSourceRealUrl keeps a SearchManager in its videoSearcher field. Both constructors take one, and the shorter constructor just delegates to the longer one with a null directConfig. The class uses the manager only for a Context. It passes videoSearcher.getContext() to the WebCodeThread super constructor. It falls back to it when com.github.ralmelia.Init.context() returns null while building the per-call JarSourceConfig. It also hands it to JarParseHelper.tryParse when the resolved parse item has a type above zero.

The neighbouring workers in this package are switching to app.searcher.AppBootstrap and its getAppContext(). Those are JarSourceSearcher and JarSourceGetItem, along with SniffTask, PlayUrlFetcher and VodPlaySourceTask elsewhere. Code that creates these threads will hold an AppBootstrap and not a SearchManager. So this resolver must take the same type, or every call site would have to keep two hosts around. I could keep a SearchManager overload alongside the new one. But the siblings replace the type outright, and a second overload would keep the old dependency alive in this class for no gain. So I am changing the import, the field type and both constructor signatures. Every getContext() call becomes getAppContext(). The rest of the flow stays as it is: the null-config fallback with its "(JAR)" name suffix, the parse attempt and the realUrl replacement when parsed.url is non-empty.

The one behavioural point to watch is which Context comes back now. getAppContext() is probably the application context and not a screen-level one. For the thread base, the fallback JarSourceConfig and tryParse that should be fine, because none of them looks like it needs an Activity. I still need to confirm it never returns null during early startup, because the fallback branch already relies on the host when Init.context() is missing. Every place that constructs JarSourceRealUrl, through either constructor, has to pass an AppBootstrap. Those call sites still need a look and an update.

A test should build the resolver with an AppBootstrap whose getAppContext() returns a known context. It should check that this context reaches the base thread, and that it is used for the fallback config when Init.context() is null. It should also check that tryParse receives it when a parse item with a positive type is resolved. Both constructors should be covered so the null directConfig path still works.